Robolectric screen tests currently always run the app as built for the default store channel. Tests need a way to run it as if built for a different store channel, so that channel-specific behaviour, such as store links or flavour-only options, can be covered without separate builds.

The Screens test helper manages things like the content server and the main looper, but it has nothing that touches the app's UMENG_CHANNEL meta-data. Under Robolectric that value comes from whatever the manifest declares, so every test sees one fixed channel. Setting a system property or passing a flag into production code would not work, because the app probably reads the channel from the application's meta-data. The cleaner route is to change that meta-data itself, using the mutable package info on Robolectric's ShadowPackageManager for the running application's package. That way the app's own lookup path runs without any change.

When the argument is null or empty, the helper does nothing, so the default channel stays in place. I am assuming the meta-data Bundle is already non-null because the manifest declares the key. That still needs a check. I also need to set the channel before the activity or code that reads it starts, and I need to confirm each test gets a fresh package manager so the value does not carry over between tests. A test should start a screen with a non-default channel and assert the channel-specific result, and it should also show that passing an empty string leaves the default behaviour unchanged.